Many Robolectric test classes carry their own private copies of the same small helpers. These read a TextView's text, bind a RecyclerView row, and pick JSON records out of the shop server state by a field value. FindDetailTest is one of them. The copies drift, clutter every test file and must be fixed in many places. Each test should use one shared version instead.

FindDetailTest defines its own private static text(View, int), which casts the found view to TextView and returns its text. It also defines find and where over a List<JSONObject>, comparing optString(k) with v; find returns the first match or null, and where returns every match. AddressTest, CartTest, CouponTest, CreditTest and others hold the same bodies. AppTestCase, which every one of these tests extends, is gaining protected static text overloads for View and Activity, plus row and next. So the local text copy can simply go, and the calls fall through to the inherited one.

The find and where helpers work on server state, so they belong with shopserver.State rather than in the Android base class. I import them statically from there, which keeps the call sites unchanged. State still needs a look to confirm it exposes static find and where with the same argument order and the same behaviour, including find returning null when nothing matches, since assertions may depend on that. Once the helpers move, the java.util List and ArrayList imports become unused. The existing tests need to compile and pass unchanged; that pins down the behaviour.